The login screens do not build cleanly against the current SDK. ThreeLoginActivity imports Disposable and Observer from SDK-internal packages, and it calls a login entry point that the user manager no longer exposes. Third-party login should compile and behave as before, using the same observer types and login call that the other account screens use.

Today ThreeLoginActivity builds a LoginingInfo from the login type, the Huawei-international flag and loginInfo. It then calls SdkManager.getUserManager().loginWithInfo(this, loginingInfo) and subscribes loginCallback to the result. Its Observer and Disposable come from com.bytedance.sdk.commonsdk.biz.proguard packages. The sibling screens are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. EmailLoginActivity is moving to SdkManager.getUserManager().login(this, info) with a LoginingInfo. So the user manager's call that takes an Activity and a LoginingInfo is login, and this file should match it.

I'll swap the two imports to the RxJava types and rename the call to login. I'll leave the LoginingInfo construction and the loginCallback subscription alone. loginCallback is declared further down and must compile as an io.reactivex.Observer. Its onSubscribe parameter type probably resolves through the import, but that still needs a look. A test should confirm that a third-party login reaches login with the same LoginingInfo and that loginCallback still receives onNext and onError.